After a salesperson releases a progress explanation on a plan project, the explanation list shows the new text but not who wrote it or which department they belong to. The project view also keeps showing a stale count and does not surface the new explanation. The newest entry should come first under its writer's name and department, and the project screen should show the updated count and text.

Today the test types into `et_explain_content`, taps `tv_release` and only checks that the text "第一期课程已交付" appears on the explain screen. That passes even when the entry is unattributed or sits at the bottom. It also passes when the parent project screen never refreshes. The fix probably belongs in the explanation list's item rendering and ordering, plus a refresh of the project screen once the explain screen publishes. I would rather tie the order to a newest-first sort than patch the adapter to insert at the end, because the writer header has to lead the entry. I still need to look at how the project screen is told to reload.

For the test, I collect `texts(explain)` and check that "李明" and "销售一部" come before the index of the new content. That pins both attribution and newest-first order. If the content is missing, `indexOf` returns -1 and `subList` throws, so that case fails loudly too. On the project screen I wait for "(2)" and check that the new text is present. Printing `texts` in the assertion messages makes failures readable. This needs a `java.util.List` import.